The buffer-growing code in Rc4Cipher copies its arrays through an unclearly named helper, `i_2.q`, that takes a trailing numeric flag. It should use the standard Kotlin array-copy call with explicit arguments, so readers can see what is copied where, without changing behaviour.

When the `state` array fills, the method allocates `grown` at twice the length. It copies `elements` from `indexI` to the end into the front of `grown`, then copies slots 0 to `indexI` right after them. It then resets `indexI` to 0 and `indexJ` to the old length. The copies go through `i_2.q`, whose last argument (10, then 4) looks like a bitmask that marks some positional arguments as defaulted. That is why the literal 0 passed in the first call does not actually act as an end index. Reading this takes guesswork.

I'll switch to `ArraysKt.copyInto` and spell out every bound, passing `elements.length` as the end of the first copy. I'm not relying on defaults, so nothing stays hidden. Other files are moving from similar unclear names to library types like `Router`, so this matches them. A test should grow a wrapped buffer and check that element order is kept, including when `indexI` is 0.